The native ICT decoder classes have numbered names, ICTDecoder1 and ICTDecoder2, that give no hint of which one handles 4:2:2 and which handles 4:4:4 chroma subsampling. Only the log messages next to their construction make it clear. Rename them so each name states the subsampling mode it decodes, and update every reference so behaviour stays exactly the same.

In ImageDecoder, two factory paths first check NativeImageDecodingHelper.useNativeDecoder(logger). If native decoding is available, one path logs "Using hardware accelerated native ICT 4:2:2 decoder" and builds an ICTDecoder1, and the other logs the 4:4:4 message and builds an ICTDecoder2. Both catch ConsoleException and ignore it, so initialization can fail and the code goes on. The class names carry no meaning, so a reader has to find these log lines to know which decoder is which. Naming the classes ICTDecoder422 and ICTDecoder444 makes the mapping clear at every use.

A comment or Javadoc on the existing classes would be smaller, but the names would still mislead at every call site, so a rename is the better fix. It is purely mechanical. The constructor arguments (logger, connection), the surrounding control flow and the log text all stay the same. The source files in the encoding package have to be renamed along with the classes. Any other references need updating too, probably native binding or JNI symbol names that include the class name. Those need a careful look, because a native method whose mangled name no longer matches would fail at load or call time. Tests should confirm that each path still builds the matching decoder and that native initialization still succeeds.